The theme store's image pager adapter depends on classes and methods with unclear short names: it extends `q` and loads remote images through `t.a(...).a(...).a().a(...)`. Nobody can tell what these calls do without tracing them. The adapter should use the real support-library pager base class and Picasso's named API, so the code is readable and maintainable, and the behaviour stays the same.

Right now `ThemeStoreImagePagerAdapter` extends a class named `q` from the support view package. When `mIsLocal` is false, it loads `mImagesList.get(position)` into the `ImageView` through `t.a(mContext).a(url).a().a(imageView)`. The local branch sets a drawable from `mDrawableList` directly. The chain's names say nothing about what each step does. Reading it against the sibling adapters, `q` is `PagerAdapter`, and the chain is Picasso's `with`, `load`, `fit` and `into`. So I'll extend `PagerAdapter` and write `Picasso.with(mContext).load(...).fit().into(imageView)`. I won't add a placeholder here, because the existing chain has none. Changing loading behaviour, or moving to another image library, would go beyond a readability fix.

The same short names appear across the theme store. `ThemeStoreFullScreenPagerAdapter`, the wallpaper and category view holders, and `WallpaperDetailFragment` all need the same treatment so no file is left on the old imports. The fragment also uses Gson's `TypeToken`/`fromJson` and `ActivityCompat`, so those change with it. The build has to resolve `com.squareup.picasso` and `PagerAdapter`, which still needs a look. A check should confirm that remote pages still load fitted, local pages still show drawables, and the click listener still fires.